The enrolment call's parameter names describe the wrong data. They say things like phone and password, while the form actually sends title, gender, first name, last name, date of birth and email. Anyone reading or editing this path is misled. Each value is placed into the request by position, so a misreading can quietly put data into the wrong field. The names should match what the values really are, with no change in behaviour.

Today submitRegistration in the repository takes fname, lname, dob, emailID, phone and password, plus token, and passes those six values by position into EnrolmentRequest. Its caller, submitEnrolment in the view model, uses yet another set of names: familyName, lastName, countryCode, mobileNumber, emailAddress, confirmEmailAddress. The view model also puts the guest token response in a local called password. Because the request is built by position, the names are the only guide to which slot is which. Right now they contradict each other across layers. The data itself is, I believe, title, gender, firstName, lastName, dateOfBirth and email, which is probably how EnrolmentRequest's constructor is laid out, but I'll confirm that.

I'm renaming, not reordering. The positions stay the same, so the same values reach the same slots. The BookingApi interface, the repository override and the view model signature and call all change together. The nullable first two parameters stay nullable. Named arguments would guard against swaps, but I'll keep the positional call and update its comment. Any UI that calls submitEnrolment still needs checking for argument order. A test should pass six distinct strings and assert that each EnrolmentRequest field gets the matching one.